Launching coroutines from view models goes through several different helpers. The send-notification click handler and other call sites use a custom scope lookup, custom dispatcher holders and more than one launch utility. The same job should be expressed the same way everywhere: AndroidX's viewModelScope, kotlinx Dispatchers, and one shared launcher. That makes call sites easier to read and keeps lifecycle behaviour predictable.

Today, after the title/content checks pass, SendNotificationClickListener builds a ResetFormAction and launches a ScheduleNotificationJob with CoroutineLauncher.launch. It gets the scope from ViewModelScopes.getScope(model), which is a project-local indirection. Other call sites use different shims for the same thing. IconsLoadedCallback and IconToggleHandler use ViewModelScopes with custom dispatcher holders, and the history actions call Utils.launch$default. Because of that spread, each one can behave slightly differently and the code is harder to follow.

In this file I'll swap the scope source for ViewModelKt.getViewModelScope(model) and drop the scopes.ViewModelScopes import. The dispatcher stays null and the mask stays 3, so the launch still falls back to the default context. In the other files, custom dispatchers become Dispatchers.getIO(), and everything funnels through async.CoroutineLauncher. It still needs a look whether ViewModelScopes has any remaining users before it can be deleted. A test should check that a valid submit schedules the job with the integer delay and then resets the form through onSent. It should also check that the job is cancelled when the view model is cleared, which is the point of using viewModelScope.